BackgroundViewModel's constructor is losing one injected dependency that it no longer uses. The factory that builds it for index 16 has to keep compiling and keep constructing the view model correctly with the shorter argument list. Otherwise the background screen breaks or the build fails.

ViewModelFactory picks a view model by index. For case 16 it builds app.ui.background.BackgroundViewModel with six arguments. The first four are resolved through scope.get(), then comes scope.androidContext(), then one last scope.get(). BackgroundViewModel is being reduced so that only three injected dependencies come before the context, which leaves this call with one argument too many. The simplest fix is to drop one scope.get() from the leading group. That gives three scope.get() calls, the context, and a final scope.get(), the same layout cases 17 through 19 already use.

Because every scope.get() relies on type inference, the number and order of arguments have to match the new constructor exactly. A mismatch could bind the wrong type or fail only at runtime. I still need to check which parameter was removed and confirm that nothing else creates BackgroundViewModel directly. Koin probably still has a registration for the dropped dependency, and that registration may be used elsewhere, so I'll leave it alone. A test should resolve factory index 16 from a test scope and assert that it returns a BackgroundViewModel without a resolution error.